The estate activities fragment is out of step with the shared pull-to-refresh list base class, which other list fragments are also being moved onto. Its request hook and list-setup hook need to match what the base class expects now. Otherwise its overrides no longer line up with the base class, and paging may request the wrong page.

Today EstateActivitiesFragment overrides requestData with an integer it names historyItemsCount. It copies that value straight into request.pageIndex, and its own comment admits the meaning then depends on how the server reads a page index. It also overrides setupList to add the "楼盘动态" title bar once and to style the list. The other list fragments are moving to the same base contract: requestData(HttpTask, int pageIndex) returning ResultInfo, and a setup hook named initListView. So this fragment should follow suit. I'll treat the integer as a page number. My working assumption is that it counts from 1, and I still need to check that against the base class. Then I can drop the comment about row counts.

I'll rename setupList to initListView and call super.initListView() inside it. I'll keep the titlebar null guard so a second setup doesn't add a second bar, and keep the divider height and background color after super. A test should check that the second page sends pageIndex 2 with EstateID set, and that repeated initListView calls leave a single title bar.